The speech recognition activity is hard to read. Parameter names say the wrong thing: `computeAccuracy`, `highlightWords` and `matchesNearby` call the spoken transcript "word" or "sentenceListForCompare", and `speak` calls its utterance id a "prompt". The window code uses bare numbers (2 for dim-behind, 80 for bottom gravity) and passes a bare 0 as the toast length. There are redundant `findViewById` casts and needless "activity" aliases for `this` in lambdas. The wanted result is code that reads clearly and behaves exactly as before. This is part of a wider readability pass over the app.

Right now `computeAccuracy(String word)` and `highlightWords(String word)` take the recognizer's transcript, but the parameter is named as if it were one word. Both split it on spaces into a list called `sentenceListForCompare` and hand that to `matchesNearby`, where the name shows up again. That name is the confusing part. The sentence words live in `sentenceWordList` and the spoken words live in `sentenceListForCompare`, so anyone reading the clamping logic (`endIndex >= size`, `size() - 1`) has to work out which list is being bounded. I'll rename the parameter to `transcript` in `computeAccuracy` and `highlightWords`, and the list to `spokenWordList` in all three methods. The comments already talk about "the spoken list", so the code will match them. In `speak`, the string goes to `speakText` as its third argument, which is an utterance id rather than a prompt, so I'll rename it `utteranceId`.

The right-answer popup calls `window.clearFlags(2)` and `window.setGravity(80)`, each with a comment explaining the number. Those values are `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Gravity.BOTTOM`, so I'll use the named constants and drop the comments. They mean the same values, so behaviour stays the same. The mic-failure toast passes 0, which is `Toast.LENGTH_SHORT`, so I'll name that too. This needs imports for `Gravity`, `WindowManager` and `Toast`.

Several `findViewById` results are cast to `ImageView`, `Toolbar`, `CircleProgressView`, `TextView` and `ImageButton`. The generic `findViewById` already infers the target type, so the casts add nothing and I'll remove them. In `onCreate` and in the popup's delayed dismiss, `this` is first copied into a local `activity` before being captured by a lambda. Java lambdas capture `this` directly, so the local is pointless. Passing `this` to `dismissRightAnswerPopup`, `onListenButtonClick` and `onMicButtonClick` gives them the same object.

I'm not going to restructure anything else, such as merging the two separate `getWindow()` null checks or replacing the deprecated no-argument `Handler` constructor. Those would go beyond a naming and readability pass and could alter timing or threading. I'm also keeping the existing quirk where `highlightWords` depends on the original and stripped sentences splitting into the same number of tokens. The doc comment already warns about that, and fixing it would change output.

The same kind of cleanup is happening in the neighbouring activities and fragments, such as the same cast removal and `this` capture in the test fragment's popup. The renames here are all private or parameter names inside this class, so no callers outside it should break. I still want to confirm that nothing uses reflection on these names, although that's unlikely.

Since the goal is no change in behaviour, the tests should pin down the current outputs. `computeAccuracy` should still give 75.0 for a four-word sentence with three nearby matches. An empty transcript should score zero. Sentence words past the end of the spoken list should count as wrong. The highlighted spans should keep the same colours and the single trailing space. For the popup, a check that the window has no dim-behind flag and bottom gravity after `show()` would confirm the named constants kept the old values.